On the refused-bids tab under My Bidding, if deleting a bid fails because of a network error, nothing happens. The user gets no message and cannot tell whether the delete went through. The screen should show the failure, including the server's error such as the 503, and keep the row listed so that what the user sees still matches what the server holds.

In the refused-bids presenter, PMyDemandBidsRefuseF, the delete call's ApiSubscriber has an empty onFail. A NetError is swallowed, so the view is never told and the user sees nothing. The success path already hands an OrderDeleteBean to getV().getOrderDelete, and that path probably shows its message as a toast. I would rather reuse that than add a separate failure callback on the fragment. I'll build an OrderDeleteBean whose msg is the error's message and pass it through the same method, guarded by getV() != null because the fragment may be detached by the time the error arrives. I still need to check that getOrderDelete only removes the row when the bean signals success. If it removes on any answer, the failed row would disappear.

The test walks to the refused tab for a bid marked type 2 and waits for the single row. It makes /orderBiddingList/delete fail with a network error, swipes the row and taps the menu, then waits for a toast containing "503". After that it asserts the list still has one item and the bid still exists in the store. This pins down both the visible message and the row staying in place.